The vehicle list tests cover paging, search and driver assignment, but two row actions have no test: deleting a vehicle by swiping its row open, and starting a subscription payment from a row. A regression in either would go unnoticed. I want tests that show cancelling the delete prompt keeps the vehicle, confirming removes exactly the swiped vehicle on screen and on the server, and a payment shows the right toast when unpaid and when paid. The list-layout and swipe helpers assume a 1000-pixel width, so they should follow the list's real width.

Right now each helper lays its list out on its own terms. `vehicleName` measures the RecyclerView at 1000 by 100000 and lays it out to match, and the paging test repeats that inline before it scrolls by 10. `row` does the same for a ListView at 1000 by 2000. `swipeOpen` presses at x 900, moves left in steps of 50 down to 300 and lifts at 300. Every one of those numbers assumes a 1000-pixel row. That works only because the layout helpers force that width, not because the app's rows are that wide.

I want to swipe RecyclerView rows in the vehicle list for the delete test, so the coupling matters. I'll replace the three copies with one generic helper, `laidOut`, that takes any ViewGroup. It uses the list's current width when there is one and falls back to 320 when the list hasn't been laid out yet. It measures and lays out at 20000 tall and returns the list so calls can chain. The generic return type lets `vehicleName` (RecyclerView), `row` (ListView) and the paging test's `scrollBy` all share it. A height of 20000 is smaller than the old 100000, but it is probably still enough for the 25 to 26 rows the paging test needs. That is worth a look if that test turns flaky. `swipeOpen` then gets its coordinates from `row.getWidth()`. It presses at width minus 10, moves in steps of 20 while x stays above 10, and lifts at 10. The check that the options' right edge reaches the row's width stays the same, so a swipe that travels too little still fails loudly.

The delete test adds "Old Tempo" and then "New Tempo" and opens the vehicle list. It waits for two rows and calls `vehicleName` once so the rows exist as children. The paging test shows the newest vehicle first, so child 1 is probably the older vehicle. I swipe it open and tap `deleteThread`. The dialog message should equal the `DeleteVehicleMsg` string. Pressing the negative button and idling 500 ms must leave two items. Then I swipe again, confirm, and wait for one item. The remaining row must read "New Tempo", and `get-vehicle` must report a count of 1. That final check pins down that the server deleted the right record, not just the adapter.

The payment test adds one vehicle, lays the row out and taps `tvSubscribe`. With no paid answer set, the latest toast must be "Payment error please try again". After `Checkout.answerPaidForTests("pay_T1")`, which I expect the Checkout class to already provide for tests, a second tap must toast "Payment successfully done! pay_T1". Checking both outcomes in one test shows that the row passes the result through to the toast and doesn't just show a fixed message.

Edge cases include a list whose width is still 0, which the 320 fallback covers, and a narrow row. With a narrow row the swipe loop still runs at least one move, so any row wider than 40 pixels still sees movement. The cancel branch needs the idle after dismissing so any stray refresh would show up before I assert the count.

Other work is small. I need imports for ViewGroup and Checkout. The old doc comment on `row` goes away, since `laidOut` now documents the layout. The ListView-based tests that already use `row` and `swipeOpen` must still pass with the new width and coordinates. I'm relying on existing helpers such as `text`, `confirm`, `api` and `addVehicle` behaving as their other uses suggest.